The ad helper and the animation utility lean on a separate lifecycle dispatch helper just to forward each lifecycle callback. That helper is inconsistent: one class calls it through `onCreate`-style names, the other through `dispatchCreate`-style names. It also adds nothing beyond what the androidx observer interface already provides. I'd like these observers to stop depending on that helper, so it can be retired, without any change to how ads or the pulse animation react to lifecycle events. Separately, the interstitial path that skips showing an ad must still tell the caller to carry on, using the listener's current callback.

Right now nearly every callback of the anonymous `DefaultLifecycleObserver`s in `AdHelper` starts with a call into `LifecycleDispatch`, passing `this` and the owner. After that it does its real work. `onDestroy` and `onPause` tell `AdSdkHolder` or `NativeAdManager` to destroy or pause the root view. `onResume` either resumes the view or, in two of the observers, destroys it and removes the observer when a condition holds. `onCreate`, `onStart` and `onStop` do nothing except the dispatch call. `AnimationUtil` follows the same pattern with its own `dispatchX` variants before cancelling, pausing or resuming the animator. So the helper is a forwarding shim that two classes reach through two different sets of method names.

The forwarding these observers actually need is the interface's own default method, and Java lets an anonymous class reach it directly with `DefaultLifecycleObserver.super.onX(owner)`. In androidx those defaults are probably empty bodies. If that holds, swapping the shim call for the super call keeps behaviour the same, and the helper stops being a dependency. I'll drop the import in both classes. Once no other class refers to `LifecycleDispatch`, it can go as well. I still need to search the project for remaining callers before deleting it.

I considered deleting the forwarding lines outright and removing the empty `onCreate`, `onStart` and `onStop` overrides. That would be shorter. But keeping an explicit super call leaves each override's shape unchanged: the forward comes first, then the ad or animator work. That makes the conversion easy to check mechanically in review, and it keeps the file readable alongside `AnimationUtil`. The ordering matters in the overrides that do real work. The super call must stay ahead of the `AdSdkHolder` or `NativeAdManager` call, just as the shim call did.

Several edge cases need care. In the two `onResume` bodies with a destroy-and-remove branch, only the else branch forwards. That must stay as it is, so the removed observer doesn't forward a resume it is no longer handling. The exit-banner observer deliberately forwards destroy, pause and resume differently, as its comment explains. There I only touch `onCreate`, `onStart` and `onStop`, and leave destroy, pause and resume alone. In `AnimationUtil`, the `Checks.requireNamed` guard has to remain before the forward, as it is now.

The interstitial method has one more change. In its else branch, where no ad is shown, it calls `listener.onComplete(false)`. The listener's callback for "move on" is `onContinue`, so this branch should call `onContinue(false)` to match. It probably lines up with a rename in the listener type, which I still need to confirm. The boolean stays `false`, so callers still learn that nothing was displayed. Any other implementers or callers of that listener need a look so they agree on the name.

For tests, I want lifecycle-driven checks on a test owner. Moving it to destroyed should still call `destroy(rootView)` on the right manager. Pause and resume should still call `pause` and `resume`. The conditional resume path should destroy the view and detach the observer. For the animation, destroy should cancel the animator and pause/resume should pause and resume it. One more test should pin down that when the interstitial isn't shown, the listener receives the continue callback with `false` exactly once.